The generated message classes in app.flow4, including VeltaRexStore, VeltaRexRequest, SortOrderSetting and AgreementStatus, don't line up with the public protobuf-lite runtime API. They extend a base type with an unclear name, override a single-letter dispatch method, and hand the runtime an empty field-info string. Their map fields and getters are untyped, and parseFrom hides the fact that it can fail on bad input.

These classes should build and run against the standard protobuf-javalite library. They should expose properly typed maps and parsers and report malformed input through the usual checked exception, without changing their wire format or field numbers.

Today VeltaRexStore extends com.google.protobuf.y_2 and overrides a method n(int i) that switches on small integers to answer runtime requests. PARSER is typed as d1_2, and it is lazily built as an x_2 under a class lock. The two map fields, collectBooks_ and selectedVeltaRexMap_, are t0 values seeded from a static t0.v. The mutable accessors check a boolean field e and call c() to get a copy. Case 2 builds an h1_2 with an empty info string. None of these names are part of the public protobuf-lite surface, so the class can't compile against the standard library, and the empty info string gives the schema-based runtime nothing to describe the fields with.

I want each message to extend GeneratedMessageLite with its own type and builder as type parameters. PARSER becomes Parser<VeltaRexStore>, and the maps become MapFieldLite<Long, Edition> and MapFieldLite<Integer, Long>, starting from emptyMapField(). The copy-on-write check in the mutable accessors keeps its shape, but it now reads isMutable() and mutableCopy(), and the accessors return java.util.Map with proper generics. The public getters return typed unmodifiable views. Registration goes through registerDefaultInstance, builders come from createBuilder(), and parsing goes through GeneratedMessageLite.parseFrom. That parseFrom throws InvalidProtocolBufferException, so I declare it rather than swallow it.

For the dispatch I override dynamicMethod(MethodToInvoke, Object, Object) and set i = methodToInvoke.ordinal() + 1, so the existing case numbers stay as they are. I could rewrite the switch over enum constants, and that might read better. But keeping the integer cases means the bodies stay identical across every message class, and each class gets the same small edit. The catch is that this only works if the MethodToInvoke ordering matches the case numbering: info at 2, new instance at 3, default instance at 5, parser at 6. I still need to check that against the runtime version we pin. The i == 0 guard can no longer fire, because ordinal() + 1 is at least 1. It does no harm, though, so I leave it alone.

Case 2 needs a real info string passed to newMessageInfo alongside the existing objects array. The array is unchanged: for VeltaRexStore it keeps the field names and the SelectedVeltaRexMapMetadata and EditionMapMetadata entries. The string has to agree with that array and with the field numbers. SELECTEDCOLLECTBOOKMAP_FIELD_NUMBER is 1 and COLLECTBOOKS_FIELD_NUMBER is 2, and both are map fields. I'll produce the string the same way as for the other messages and won't hand-edit it. Case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of the no-argument x_2.

The same conversion has to happen in VeltaRexRequest, SortOrderSetting, AgreementStatus and the other message classes in the package. Their builder classes probably need matching generic bases too, and the map-entry metadata holders and Edition probably do as well. Any caller of parseFrom now has to catch or declare InvalidProtocolBufferException, so those call sites still need a look. Callers that treated the maps as raw Map may pick up generic warnings, or they may simplify.

Tests should round-trip each message through its builder, serialization and parseFrom, and check that field values survive, including map entries with Long and Integer keys. One case should confirm that mutableCollectBooks on a fresh instance leaves DEFAULT_INSTANCE's map empty and unmodifiable. Another should check that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException. Comparing serialized bytes before and after the change for a populated VeltaRexStore would show that the wire format has not moved.